On the product detail page, choosing a value in a spec group resets every other value in that group to plain selectable, so values that are sold out come back as if they could be picked. Choosing should mark only the picked value as chosen, return the one chosen before to normal, and leave sold-out values out. Separately, the home spokesman grid's follow state should be kept in step by the spokesman page, not by favouriting a product.

In the spec dialog, the OnTagCheckedListener records the chosen title in checked[id] and then walks that group's tags, setting each one to 1 if its title matches and to 0 otherwise. Status 1 means chosen (so it is not reported again) and 2 means sold out, and that blanket 0 is the bug: one tap wipes out every 2 in the group. I could keep the chosen value in a separate field, but the status on TagEntity is already what the tag list reads when it draws, so I keep the single loop and narrow the reset. The matching title gets 1, a tag that was 1 drops back to 0, and anything else, 2 included, keeps its status. A test should load a product with a sold-out value, pick one value and then another, and check that the first returns to 0, the second is 1 and the sold-out one is still 2.

The favourite branch for type 3 also posts an EventBusIsCollect with the product id, its new favourite flag and its count. That event is about the spokesman follow state on the home grid. A product id there is probably wrong or matches the wrong card. I drop the post and its import, and the spokesman details page posts the event once it shows the follow state. Tests should confirm that favouriting a product sends no such event and that the grid follows the spokesman page.